The share-result receiver test does not exercise the app as users meet it. It builds a bare Activity, wires the receiver's logger through a hand-written HasAndroidInjector test application, calls the share navigator directly with made-up text, and then calls onReceive by hand. Because of this, it cannot catch wiring mistakes in the real share button, the real share text, or the real event path to analytics. The test should start from the launched app's finished-course result row and tap the share and feedback buttons. It should also check the event that actually gets logged, including the case where the chooser reports no chosen app.

Today ShareResultReceiverTest runs under @Config(application = App.class). That App replaces dependency injection: it sets ShareResultReceiver.logger to an EventSink that collects AnalyticsEvents into a list. shareAndChoose builds a plain Activity, constructs ShareNavigatorImpl over ShareHandlerImpl, and formats text through ShareTextFormatter. It then pulls the chooser from shadowOf(activity), fires the IntentSender found under EXTRA_CHOOSER_RESULT_INTENT_SENDER, and finds the broadcast it sent. The tests then call new ShareResultReceiver().onReceive by hand, since the existing comment notes Robolectric has no registered receiver to deliver to, and read a ShareResultEvent back.

The trouble is that every real collaborator is replaced, so the test passes even if the course screen's share button is wired wrong, the app's share string changes, or the receiver is never registered. Sibling tests such as InfoActivityTest, CourseViewModelTest and FirebaseEventSinkTest are moving onto a shared AppLaunch helper. That helper launches the real app, returns the CourseActivity, offers item, tap, settle, app() and open, and exposes logged analytics through events() and lastEvent(name) as Bundles. I'll do the same here rather than keep a private injector application. The helper gives one path that goes through the real injection and the real FirebaseEventSink.

The new flow works like this. resultRow launches with AppLaunch.launch(8), which is probably a course with all lessons done, and takes item 2 of LayoutIds.lessonsList, which should be the result row. Tapping LayoutIds.shareButton returns the chooser intent. I still assert ACTION_CHOOSER and check the EXTRA_INTENT send text. That text is now the app's real message, "I am learning to code with Codee. Try it too!", followed by the Play Store link for com.coding.adventure.android. I fire the result sender with the fill-in intent the test supplies, settle, and read lastEvent("share_result"). This assumes the launched app has the receiver registered so the broadcast is delivered without a manual onReceive. If delivery fails, lastEvent should make that visible, so I need to check that helper's behaviour when no such event exists.

For the success case, the event must carry share_type "COURSE", success true, and package "com.example.mail" taken from EXTRA_CHOSEN_COMPONENT. The same row also holds a feedback button, and the javadoc now describes the row as share plus feedback. So I fold a feedback check into the first test: tapping LayoutIds.feedbackButton on the same row yields a chooser whose inner intent is ACTION_SEND, with subject and text equal to R$string.feedback_subject and feedback_text. I re-fetch the row from course rather than reusing the earlier view, because the share tap may have rebound the list. The course field keeps the activity from resultRow for that.

The edge case is a chooser result with no chosen component. An empty fill-in Intent must give success false and a null package. This replaces the old assertNull on getPackageName with a Bundle lookup. getBoolean defaults to false, so a missing "success" key would pass as well. That matches the old assertion's strength, but it is worth knowing.

Other changes come along with this. The JUnit imports gain assertFalse. Robolectric, Looper, Activity, Application, dagger and the share and events imports go away. @GraphicsMode(NATIVE) is added like in the sibling tests, probably because the real layouts need native rendering for taps. The hand-built test application classes in the other test files are being removed in the same sweep, and the version string in InfoActivityTest depends on the launched app's real AppVersion.